A Robolectric test in RepeatTest presses the first two cells of the watched sequence and then checks that the level is won and that both pressed cards show FACE. It is flaky, because it stops polling once the level is won, and the cards may still be CORRECT. The test should wait for the cards to settle before asserting.

Right now the loop idles the main looper in 10 ms steps, up to 100 times, and stops as soon as RepeatMain.lState reaches WIN. After that it asserts that cardsState[0][0] and cardsState[1][1] are FACE. The level state and the card states are probably updated at different moments by posted callbacks. So WIN can be set while the pressed cards are still showing CORRECT, and the FACE assertions then fail depending on timing. Polling on lState is the wrong condition: the assertion that matters is about the cards.

I'll change the loop to poll on the two pressed cells instead. Each iteration reads them into a list, and the loop continues while any of them is still CORRECT, or before the first read, with the same 100-iteration cap. After the loop I'll assert that the list equals [FACE, FACE], so a failure prints both cells at once. The WIN assertion stays, but it now runs after the cards have settled, so it no longer decides when waiting ends.